BeautifyFilter is the odd one out among the face filters. It still works on the older frame type and reads face data through the older tracker and face-data types. Its siblings (EyeBeautyFilter, BeautyStickerFilter, SingleStickerFilter) are moving to one shared frame type whose originating detector is the `source` field. Until BeautifyFilter matches, it cannot override the shared `process` signature or sit in the same filter chain. It needs to speak the same frame and detector vocabulary as the others, with no change to what it draws.

Today `process` takes and returns a `FilterNode.Frame`. It only acts when `frame.output` is a `FaceTrackerOutput`. It calls `reset()` on that output and reads the detect mode from it. `TextureRotation.fromMode(detectMode).swapsSides()` decides whether width and height are swapped before they go to Beautify. The tracker result is cast to `FaceData.FaceRectResult` to get the faces. Each face fills a 166-float slot in `landmarkBuffer`, with pitch, yaw and roll at offsets 0, 1 and 2. The result goes out through `createOutputFrame(frame.output, ...)`. The problem is not the logic but the types. The sibling filters now take `FrameSource.FrameInfo`, check `frame.source instanceof DetectorHost`, and get rotation from `FrameRate.getInstance(...)`. This class no longer fits the shared contract.

I'll do a straight type migration rather than an adapter that turns one frame type into the other at the edge. An adapter would keep two frame vocabularies alive and add a copy on every frame. The siblings already cast straight to `DetectorHost`, so matching them keeps the filters uniform. Concretely: `FilterNode.Frame` becomes `FrameSource.FrameInfo`, `frame.output` becomes `frame.source`, and `FaceTrackerOutput` becomes `DetectorHost`. `FaceData.FaceInfo` and `FaceRectResult` become `FaceppDetector.FaceInfo` and `FaceppDetector.FaceResult`. The rotation lookup becomes `FrameRate.getInstance(detectMode).swapsDimensions()`. It is unclear why a rotation helper is named `FrameRate`, but it is what the sibling filters call, so I'll follow it.

The early returns must behave exactly as before. A frame whose source is not a detector passes through unchanged. A null result returns the input frame. A null or empty face array clears `landmarks` rather than failing. The size-change rebuild of the handle, the swapped width and height for rotated modes, and the 166-float layout all stay as they are. I need to confirm that `FaceppDetector.FaceInfo` exposes the same pitch, yaw, roll and point fields the loop reads.

Outside this file, `BeautifyFilterBase` probably has to declare the new `process` signature, and its `createOutputFrame` must accept the frame's source. Any chain code that builds frames for this filter also needs a look. A test should cover four things:
- A frame from a non-detector source comes back as the same object.
- A rotated detect mode swaps the processing width and height.
- A one-face result puts pitch, yaw and roll at buffer indices 0, 1 and 2.
- The output frame keeps the input's `source`.